This consumer no longer compiles against the renamed types and members it depends on. Elsewhere, the project has standardised on one singleton accessor for the risk-state helper. It has also settled which class owns config loading and applying, and which class holds the sync-state setter. The enrolment object's in-progress flag has a new name too. This file still refers to the old names and needs to follow the project-wide naming. Its behaviour must not change: each mode should log, clear flags, load config and apply config exactly as it does today.

Today this class is a multi-mode Consumer that picks its behaviour from `mode`. In the enrolment-failure case it touches `RiskStateHelper.getDefault()` and logs the diagnostics with `logErrorWithDiagnostics`. It then clears `enrolment.attemptingToEnrol` and tells the callback `EnrollmentResult.FAILED`. Mode 3 casts `primary` to `ConfigLoader` and calls `load` with a new `SyncManager` wrapping `ResultAction(10, listener)`. The default mode casts to `SyncManager`, sets the POLICY sync state, and then calls the static `ConfigLoader.applyConfig`. Across the project these names are being consolidated. The other files already move to `RiskStateHelper.getInstance()` in place of `getSingletonB()`, and `ControlEnrolment`'s members are being renamed. So this file's references are stale, and the fix is a mechanical retyping to match.

The mapping is as follows. The config-loading type, with `load` and the static `applyConfig`, is now `app.traced.sync.SyncManager`. The holder with `setSyncState` becomes `app.parsing.MultiFunctionHolder`. The enrolment flag is `enrolling`, and the helper accessor is `getInstance()`. I need to update the imports, the four-argument constructor signature, the casts and the static call together, or the file won't compile. I'm keeping the local and parameter names `configLoader` and `syncManager` as they are, so the edit stays small, even though they now read against their types. Every construction site of this consumer passes arguments in that constructor order, so those callers probably need the same retyping. That still needs a look.

Nothing about ordering should move. Diagnostics are logged before the flag is cleared, and the callback gets FAILED after that, so a later enrolment attempt isn't blocked. Mode 3 still passes `true` and the database instance. The default mode still sets the POLICY sync state before applying the config. A test should pin these down. It should check that after a failure the enrolment flag is false and the callback got FAILED. It should check that mode 3 calls `load` with a holder wrapping action 10. It should also check that the default mode calls `setSyncState(POLICY, true, context, false)` before `applyConfig` runs with the same holder.